On the 我的 tab, the 我的助理 entry and the switch notice are each a picture with a word beside it. When the app hides the picture (人脉值 under 20000, or the notice tapped away or not due), the word stays on screen, orphaned and apparently tappable. Showing or hiding should apply to the whole entry. Tests should also confirm that 我的助理 opens my assistants and that tapping the notice dismisses it and tells the server.

In WoDeFragment the visibility calls act on the image views alone. ivZhuLi is set VISIBLE when PreferenceManager's 人脉值 is at least 20 * 1000 and GONE otherwise. ivQieHuanNotice is set VISIBLE or INVISIBLE by the remove-count check (fewer than 3 removals, and the last removal not today), is set INVISIBLE when there is nothing to switch to, and is set INVISIBLE when it is tapped, right before doCountRemove. Each picture sits in a container with its label, and the label is never touched, so it outlives its picture. I'm switching each of those calls to act on the image's parent so the picture and its word move together. This is simpler than hunting down label ids, and it keeps the same VISIBLE, GONE and INVISIBLE values as before. I still need to check that each parent holds only that one entry, so hiding it takes nothing else with it.

For tests, I add them to the assistant test class. A user at 人脉值 25000 is served, with a non-empty assistant bind list so the switch branch probably shows the notice. The first test taps the control for 我的助理 and expects WoDeZhuLiAct to start. The second taps 切换提示 and pins down two things: a PUT goes to userInfo/user/tip/remove (probably sent by doCountRemove), and the word is no longer found under the decor view. That last check only passes if hiding reaches the label, which is exactly the fix. A fresh test's remove count and last removal time probably let the notice appear, but that is worth a look.